The reader activity's naming is misleading. The check that decides whether the label1 tab and its fragment appear is called as if it were about "read" being enabled. That does not match what it gates. It also sits next to a similarly named check for label2. The key handlers in the reader and splash activities keep their result in a one-letter variable. I want these names to say what they mean, with no change in behavior, so the tab logic and key handling are easier to follow.

Right now `isReadEnabled()` walks the `sysData` chain, null-checking each link. It returns false on any null, and also returns false for the "union" flavor with the "novel" product type. Its doc comment already says it hides the label1 tab. It is used in two places: when building the tab views, where it decides whether to add the label1 title, and when building the fragment list, where it decides whether to add `Label1Fragment`. The sibling check is already called `isLabel2Enabled()`. So I'm renaming it to `isLabel1Enabled()` to match that pattern, rather than writing a new doc comment to explain the old name. It is private, so only the call sites in this activity need updating. Still, I should search for any other reference before renaming.

In `onKeyDown`, the local `f` holds whether the key was consumed. Back sets it to true after `moveTaskToBack(false)`. Other keys take the result of `super.onKeyDown`. I'm calling it `handled`. The splash activity has the same pattern: Back and Home are consumed while `AppInitializer.hasEnoughStorage()` is true, and otherwise keys fall through. I'm renaming it there too so the two handlers read alike. None of this changes behavior. A test should pin down that the label1 tab and fragment appear together or not at all under the same conditions as before, and that Back still returns true without finishing the activity.